The guide page's English button, like every other analytics call in the app, logs its click through `com.baidu.mobstat.f.a`. That name is unclear and tells a reader nothing. The click should be logged through the SDK's public, named event entry point, keeping the same event id and label, so the tracking code is readable and stays stable.

Right now `ObjectGuideEnglishClickListener.onClick` calls `f.a(container.getContext(), "prologue_click_en", "【引导页】点击英文")`. It then stores "en" through `DbStateManager` and exits the process with `System.exit(16)`. The class `f` with method `a` is the only thing tying this listener to the stats SDK, and its name says nothing. I'll switch the import to `com.baidu.mobstat.StatService` and call `StatService.onEvent` with the same context, event id and label. I'll leave the language write and the exit exactly as they are.

I'm not adding a local wrapper. The other call sites reference the SDK directly, and the same replacement is going into the Chinese and Arabic guide listeners, `PageChangeListener`, `DictWordDetailLayout` and the other analytics call sites, so one call shape is kept everywhere. I still need to check that `StatService.onEvent(Context, String, String)` exists in the linked SDK. I also need to check whether it sends the event before `System.exit` kills the process. A test should confirm the event id "prologue_click_en" and its label are unchanged.